RowHeightResizeEdit reverts and reapplies its changes through methods with the unclear names a() and b(). Undo and redo of row-height resizes should go through the standard undo() and redo() overrides, so the edit behaves like any other undoable edit and the code reads clearly.

Right now RowHeightResizeEdit overrides a() and b(). Each one calls its super method and then restores sheet state. a() applies m_preDefaultRowHeight to the sheet, so it acts as undo. b() applies m_postDefaultRowHeight, so it acts as redo. The names say nothing about what the methods do. Since they are overrides, the names are set by SheetUndoEdit, so renaming only this class would break the @Override contract. I rename both methods to undo() and redo() and change the super calls to match. The method bodies stay the same.

The other files have to change too: SheetUndoEdit, probably its parent types, every sibling edit subclass, and every caller that calls a() or b() on an edit. I still need to check for any reflective or interface-based dispatch. A test should resize a row, then undo and check that the default row height goes back to its old value, then redo and check that it is the new value again.